The affidavits screen needs to build and work against the app's current PDF viewer and web-service request classes. Today it calls an older viewer method with an unclear name and an unclear quality constant. It starts its requests through an entry point the request classes no longer offer. It also overrides a sign-error callback that the listener interface no longer declares. The wanted outcome is a screen that works end to end again: it loads the print queue, downloads and displays each affidavit PDF, signs or cancels it, and shows any failure in the usual error display. Nothing the user sees should change.

Right now the activity shows a downloaded affidavit by calling pdfViewer.d with a NORMAL constant from a type whose name, d_2, is unclear. It fires its four server calls (the list, download, sign and cancel requests) with start(this, null). Its failure paths funnel through an overridden onSignError, which posts showSignError to the UI thread. onFailure and showMessage both delegate to that method. None of this lines up with the classes the screen now depends on. The viewer exposes renderFile(String, RenderQuality). The request classes extend WebServiceTask. The error callback is probably declared as onJobsError on whichever listener interface the activity implements; I still need to confirm which one.

The fix is to move the call sites onto the current API and leave the screen's behaviour alone. I'll render with renderFile(msg, RenderQuality.NORMAL) and start every request with execute(this, null), keeping the same arguments. I'll rename the override to onJobsError and point onFailure and showMessage at it, so every failure still ends up in showSignError on the UI thread. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies around. It also would not help with the @Override, which has to match the interface. I'm also not renaming the method that receives the file path. AffidavitDownloadRequest hands the saved path to StatusListener.showError, and the activity relies on that to display the file, so that contract stays as it is.

There are a few edge cases to keep in mind. renderFile clears the old pages and scrolls back to the top, so each affidavit in the sequence replaces the one before it. If the file can't be opened, for example because it is damaged or password-protected, the view stays empty and the error is only logged. The caller still hides the progress indicator, so the user sees a blank pane rather than an error. If the first render happens before layout, the width falls back to the screen width. A download failure goes through showMessage, a list failure through the list callback's onError, and a sign failure through onFailure; I want all three to reach the same display.

Other files still need a look: any other screen that calls start on these requests or overrides onSignError, and the layout that declares PdfRendererView. A test should check that a successful download renders one page view per PDF page. It should also check that a download error and a sign error both reach showSignError, and that the list, sign and cancel requests are started with the session context and a null second argument, as they are today.